The shared click dispatcher for comments, posts, support items, the location screen, user lists, the dots indicator and several activities no longer compiles. It refers to helper types, fields and methods under names that the rest of the app does not use, such as the post and comment holders' anchors, the location loading helper, the user list holder and the indicator's pager. It also pulls in library widgets that are not part of the build. Each click path should keep its current behaviour but resolve against the app's real classes and standard AndroidX APIs, so the module builds again.

The handler switches on `kind` and casts `target` to whatever that kind expects. Many of those casts and member reads point at names the project does not provide. Examples are `LocationData` where `LocationActivity.loadingHelper` is a `LoadingHelper`, `UserItemHolder.b()` for the matches list holder, `UserFetchTask` with `uid` and `cancelled`, `DotsIndicator.pager` with `w(id)`, and statics such as `NotificationActivity.settingsIntent`, `DotsIndicator.SPACING` and `CommentsActivity.MAX_COMMENTS`. Each path needs pointing at what the classes really expose: `app.matches.tasks.UserViewHolder` with `getAdapterPosition()`, `app.tasks.UserViewHolder` with `userId` and `recycled`, `di.viewPager.setCurrentItem(id)`, and `launchIntent`, `DOT_COLOR` and `TAG` for the static reads. Those locals are never used afterwards, so switching the field only keeps the class loading path intact. It does not change what the click does.

The comment-options case goes through a hand-rolled popup wrapper and helper. It inflates through a custom `MenuInflaterWrapper`, then checks `isShowing()` and the anchor itself before calling `show(0, 0, false, false)`. The post and support cases right next to it already use `PopupMenu` with `getMenuInflater().inflate(...)`, `setOnMenuItemClickListener(...)` and `show()`. I'll make the comment case match them using `androidx.appcompat.widget.PopupMenu`, and keep the fully qualified name so it doesn't clash with the `PopupMenu` import used elsewhere. I won't try to bring the wrapper types into the build. They duplicate what AndroidX already does, and the surrounding `catch (Exception e)` still turns any failure into the "Unable to show options menu" toast.

The post and support popups are anchored on `optionsAnchor`, which the post holder's binding exposes as `openButton` and the support holder's binding as `b`. For support the guard reads `busy`, but the field on `SupportViewHolder` is `recycled`. Both gate an early return the same way, so the intent is kept. The odd binding name `b` is unclear, but it is the view that exists, and the `TextView` cast stays.

Two blocks reach into material library internals. Case 13 calls into a date-picker class and then throws null. Case 24 and the cases that follow it drive text-input end-icon delegates. Those library sources are out of the build, so I'll comment them out with a note pointing to the README rather than stub types for them. If any of those kinds is ever constructed, it now falls through to the default branch, which casts the target to `CommentsActivity`, a cast that fails for those targets. Whether anything still creates those kinds needs a look.

Edge cases: `getAdapterPosition()` returns -1 for no position, so the existing `pos == -1` early return keeps working. The bounds check against `adapter.items.size()` is unchanged. In case 17, both checks move from `cancelled.get()` to `recycled.get()`, and the posted `ActionCallback(23, ...)` must go through `app.tasks.UserViewHolder.mainHandler`. Other classes that handle the same holders, adapters and listeners, like `ActionCallback` and the user list adapters, are probably being renamed in step. They need to agree on these names, and the unused imports go.

A test should first pin down that the module compiles. Beyond that it should cover these things. Tapping a comment's options opens `menu_comments_report` anchored on `optionsAnchor`, and nothing opens when the holder is deleted. The post menu anchors on `openButton`. The support menu is skipped when the holder is recycled. A matches-list click with position -1 does nothing. A dots-indicator click with an id below the adapter count moves the `ViewPager` to that page, and an id at or past the count is ignored.